The equals methods in our model classes, starting with PurchasedProductData, compare fields through a helper called ib.k_2.a. The name says nothing about what it does, and that makes the equality logic hard to read and review. We want these comparisons to go through a clearly named, standard null-safe equality call, with exactly the same behaviour as today.

Today PurchasedProductData.equals checks the timestamp with a primitive comparison. It then passes productId, name, categories, geography, routeDeparture and routeArrival through ib.k_2.a, and the last call's result is returned directly. From how it is used, that helper is probably a null-safe Objects-style equality check, but its name gives no hint. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and says so in its name, so I'm switching to it. That is better than adding a new wrapper of our own. I'm using the class-name form with an import, the same way the other model classes are being changed, so they all read alike. java.util.Objects.equals would also work, but keeping one idiom across the codebase matters more to me here.

This is not a one-file job. JourneyDataProduct, CachedPurchasedProduct, InteractionResult, StopFacility, TimeModel and the product selection classes all get the same swap. Where a class imported ib.k_2, that import has to be replaced. Once everything is converted, I still need to check whether anything else uses ib.k_2. Tests should pin down equals behaviour: null fields on one side or both sides, equal versus differing fields, and differing timestamps.